Across the app, listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the launcher grid's item-click handler, animation-end callbacks, gallery selection handlers, click handlers and WebView client overrides. Code that reads "arg2 == 5" says nothing about what is being compared, which makes the tile-to-screen mapping in the launcher grid hard to follow and easy to get wrong. I want these parameters to carry their meaningful names, such as parent, view, position, id, animation, v and url. Behaviour must stay exactly the same.

In the launcher activity, the grid's onItemClick receives (arg0, arg1, arg2, arg3). The body is a chain of branches that compares pageIndex == 0 and arg2 against 0 through 9. Each branch starts one activity: NewsActivity, VideoActivity, PhotoActivity, InfoActivity, BBSActivity, GovNewActivity, TfgkActivity, WeiboActivity, TourActivity and MovieActivity. The comment above the chain already explains that grid positions follow lstDate's order and that only page 0 is handled. The code itself never says that arg2 is the position, though. Further down, onAnimationEnd takes arg0 and ignores it, and only hides delImage.

The cause is that these signatures use generic placeholder names. I am renaming the parameters to the conventional names from the framework interfaces. For onItemClick those are parent, view, position and id. For onAnimationEnd it is animation. In the other files the same treatment applies. The gallery's onItemSelected gets parent, view, position and id, and onNothingSelected gets parent. The click handlers get v. The WebView's onLoadResource gets url, and the super call that forwards it has to change with it. I considered rewriting the launcher's if/else chain as a switch or a position-to-class table, since the repeated pageIndex == 0 checks suggest it. I am holding back on that. Restructuring would change control flow and widen the review, and this task is purely about readability of names.

The one real hazard is name shadowing inside anonymous classes. The parameter name view must not hide a field or local the body relies on. In onItemClick the body uses only pageIndex, position and MiLaucherActivity.this, so it is fine. In onLoadResource the existing first parameter is already named view, so only the second one changes. Every use of the old name inside a body must be renamed too, including arg2 + 1 in the gallery counter. A missed rename would fail to compile rather than misbehave. Parameter names are not part of a Java override signature, so the @Override annotations still hold.

No behaviour changes, so the existing tests should pass unchanged. A test that taps each page-0 grid position and checks which activity is launched would pin the mapping down for future refactors. So would a check that gallery position 0 shows "1".